Two browse tests each build the discover screen the same way. Each creates a DiscoverMainFragment, swaps it into the main activity's fragment container and waits until both tabs have attached. Then each picks a tab out of the child fragments. Because the setup is copied into both tests, any change to how the discover screen is opened has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today discoverTabsListCategoriesWithTheirCourses and discoverSearchFieldListsMatchingCoursesAndAFailedSearchKeepsTheUserSignedIn repeat the same three steps. They create a DiscoverMainFragment, call replace on R.id.fragment_container with commitNow, and use TestBackend.idleUntil to wait for the child fragment manager to hold two fragments. Then both read childFragmentManager.fragments. The first test checks both tabs. The second only needs the DiscoverFragment's rv_discover, and it also needs the MainActivity instance later to find the toolbar's search SearchView.

I'll pull those steps into a private helper that takes a MainActivity and returns the two tab fragments. It takes the activity as a parameter instead of calling main() itself, because the search test has to hold on to the same activity for its toolbar lookup. Creating the activity inside the helper would either lose it or force the helper to return a pair. Returning the fragment list rather than one tab keeps the helper usable for both tests. Each caller still filters by type, with filterIsInstance on DiscoverFragment or DiscoverCertificateCourseFragment. I'm not adding any new behaviour: the wait condition stays at exactly two child fragments, and the idling still happens before the list is returned.

This is a test-only refactor, so the proof is that both tests keep passing with the same assertions. The courses tab still lists "Business" and "Starting a Small Business", and the search flow is unchanged. The MainScreenTest update-dialog setup is being folded in the same way, which keeps the style consistent.